The diagnostics toggle handler reads preferences through an unclear helper, `a_2.a`, and calls `notifyResume` on `viewBinding.component`. The rest of the pin code is being moved to the standard default shared preferences and the renamed password manager binding. This handler should match, so the diagnostics switch keeps working and the code stays readable.

Right now DiagnosticsToggleHandler gets an editor from `a_2.a(pinComponent.context)`. It writes "isDiagnosticsEnabled", commits, and then calls `notifyResume()` on `viewBinding.component`. Its neighbours are changing in the same way. ToggleAutofillCaptureAction is switching to `PreferenceManager.getDefaultSharedPreferences`. The coroutines that call `isUnlocked` are switching from `viewBinding.component` to `viewBinding.passwordManager`. Once the binding field is renamed, this handler will not compile, and the unclear helper also hides which preference file is used.

I'll swap in `PreferenceManager.getDefaultSharedPreferences` and call `notifyResume()` on `viewBinding.passwordManager`. I'm keeping the synchronous `commit()` rather than `apply()`. That way the flag is probably written before `notifyResume` fires and reads it. I still need to check that `a_2.a` pointed at the default preferences file, or an existing diagnostics setting could be lost. A test should confirm that toggling stores the boolean under "isDiagnosticsEnabled" in the default preferences and that `notifyResume` is called on the password manager.